The player view and the exercise templates still reach the shared "CylaZo" preferences through `AppContextHolder.getContext()`, and the help button still reads `supportHints` directly. These callers need to move to the application accessor `getApp()`, to `getSupportHints()`, and to `App.screenWidth` so that everything uses one consistent way in. Behaviour must not change: the same keys, the same defaults, and the same show/hide and speed results.

Every spot in this view that reads preferences opens the "CylaZo" file in mode 0 through `AppContextHolder.getContext()`. That covers the one-time `speedSelected` read, the toggle for `showOrHintKewenContent` on `actionTxtView`, and the nested `showOrHintKewenContent` and `trShowOrHint` checks in `updateTextVisibility`. The same pattern appears in `ChoiceTemplate`, `ExerciseTemplateFactory`, `ExerciseLayoutTask`, `WritingExerciseView`, `HanziIntroTemplate`, `LessonWordWriteView` and `WordReviewCard`. I am routing all of them through `getApp()` and leaving the file name, keys and defaults exactly as they are. I am not adding a helper that wraps these lookups. A mechanical swap keeps the change easy to review, and any consolidation can come later. `getApp()` presumably returns the application, so calling `getSharedPreferences` on it behaves as before. I still need to confirm that `getContext()` has no remaining callers in files not touched yet.

In the non-text branch, the help button's visibility now comes from `getSupportHints() != null` instead of the `supportHints` field. I don't know exactly why that accessor is preferred; the field may now be hidden or computed. The null check itself must stay the same. `HanziIntroTemplate` also moves from the unclear `App.D` to `App.screenWidth`, and its 8/9 width and 322:182 ratio stay as they are. `speedSelected` is still read only once, as its comment says. Tests should pin down that the toggle flips and persists `showOrHintKewenContent`. They should also check that `tr` follows `trShowOrHint` with a default of true, and that `actionHelp` is visible only when hints exist.